On narrow screens, the filter-chip rows in the account settings sheet (income frequency) and the export report sheet (format and date range) squeeze their chips. Labels like "Yearly" or the longer range names then wrap onto two lines, or the chips get cut off. Each chip label should stay on a single line and every option should stay reachable. The UI tests should catch a regression here.

Today each chip row is a plain Row with spacedBy arrangement, so when the chips together are wider than the sheet, the last ones are measured with less room and their labels wrap. I am making those rows horizontally scrollable rather than wrapping them onto a second line, which keeps the layout compact and lets each chip take its natural width. The tests currently run without real text measurement, so they could never see the squeeze. I am switching the two sheet tests to native graphics mode so text is laid out as it would be on a device. That also means the PDF shadow in the export test probably isn't needed any more.

In the shared base test class I want a helper that takes a label and asks its text node for its TextLayoutResult through the GetTextLayoutResult semantics action. The helper asserts that the layout has exactly one line. I search the unmerged tree, because the label's Text sits inside the merged chip node. Tests must scroll to the chip with performScrollTo before clicking it, since a chip beyond the viewport is no longer reachable just by tapping. The settings test should also check that picking Yearly actually persists as the account's incomeFrequency.